On the NVR channel device configuration screen, the loading indicator sometimes never goes away. When the matching device is found and its configuration can already be shown, the spinner stays up. It should disappear once the screen is ready to display the configuration.

Two branches in NVRChannelDeviceConfigurationActivity handle finding a matching device. In each, the code checks isCanShow(deviceConfig.isEnable(1073741825)). If the configuration cannot be shown yet, it calls showLoading() and deviceConfig.refresh(). If it can be shown, it does nothing about loading. A loading dialog shown earlier in the flow (probably by the search or by an earlier refresh) stays on screen in that path. The refresh path probably dismisses loading in its own callback, but the direct path never does.

The narrowest fix is an else branch in both places that calls dismissLoading(). I would not dismiss loading before the check unconditionally, because that would briefly hide and then reshow the spinner on the refresh path. I still need to confirm that dismissLoading() does nothing harmful when no dialog is showing. A test should check that when isCanShow returns true, no loading indicator remains in either branch.